Authorization requests should keep working against the health kit's current client and Health-app check, which the requester no longer matches. Behaviour must not change: report code 1 when the Health app is missing, and send out-of-band callers through the extended API.

The requester first checks through HealthAppChecker whether the Health app package is installed. If it is not, it answers the listener with 1 and "Health application does not exist" and returns before either API is reached. Otherwise an OutOfBandContext is routed to HiHealthKitExtendApi and any other context to HiHealthKitApi, each through a static getInstance. The checker and both kit clients now expose different accessors: getHealthAppPackage for the package name, and a static method named a that returns the per-context instance. The reason for that name is unclear. HiHealthDataStore's new profile helpers already use these accessors, so the requester falls out of step with them.

I only switch the three call sites. I keep the early return, the instanceof dispatch and the requestAuthorization arguments as they are, instead of adding wrappers that restore the old names. A test should check three things: with the Health app absent the listener gets 1 and no client is touched, an OutOfBandContext reaches the extended client, and a plain context reaches the standard one. Other callers of the old names probably need the same update and still need a look.